The payment info area on the scrolling detail screen is bound to the wrong included layout type. The payment section is being switched to a different header layout, so the generated binding has to match it, or the screen will not compile or inflate correctly.

ScrollDetailBinding is the abstract data-binding class for the scroll detail screen. Right now its paymentInfoView field and the matching constructor parameter are typed as PaymentBinding. That type has to agree with whatever layout the payment include in the detail XML actually points at. The include is probably being moved to the layout behind ListHeaderBinding5, so the old type no longer matches. The name ListHeaderBinding5 is unclear, but it is the binding class I need to reference.

I change both the field declaration and the constructor parameter to ListHeaderBinding5, keeping the parameter in the same position so the constructor signature stays aligned with the generated implementation. Everything that touches paymentInfoView probably needs a look: the Impl subclass, any code that reaches into its child views, and the layout include itself. A test should inflate the detail screen and confirm paymentInfoView is a ListHeaderBinding5 with its views bound.